The callbacks around MainActivity are noisy. Many of them read MainActivity.NO_VALUE into a local that is never used, and several store OptionalResult.UNIT in a temporary just to return it. We want them cleaned up with no change in behaviour, so they are easier to read and keep up.

In ActivityResultHandler, each switch branch (cases 2 and 3 and the default) first stores MainActivity.NO_VALUE in a local noValue. Nothing reads it, and each branch then posts its runnable or task to runOnUiThread. At the end the method puts results.OptionalResult.UNIT in a local unit and returns it. Neither local does anything. The same dead noValue read shows up in ScreenshotBubbleReset, RefreshMainUi, the tutorial click listeners, the record and orientation updaters, NoOpClickListener and PermissionSettingsLauncher. The UNIT temporary also appears in EmptyAction and NoOpAction. I'll remove them all at once so the callbacks look alike.

I'm keeping the case 3 and default branches separate even though they build the same ActivityTask(activity, 6). Merging them would be a change in shape, and this work is only about removing dead code. Reading NO_VALUE probably has no side effect, but I still need to check that MainActivity.NO_VALUE is a plain constant, and whether anything else still uses it. A test should pin down that each case still posts the same task id to runOnUiThread and that call() still returns UNIT.